When an issue is posted against a purchase order that carries a claim, the system reverses the claim by returning the items to the PO's claim store. If that claim store is not a location of the site, the save still goes through and a return is built with no store location behind it. The save should instead be refused with a clear invalid-storeroom error, and the test for claim recovery should cover this case.

In PlusTMatUseTrans, the claim-recovery path looks up the PO's claim store among the site's locations. When the set is empty, loc stays null and the code goes on to create the reversing issue anyway. Nothing stops the save, so the RETURN transaction is built against a store the site does not have. The cause is that the empty-lookup case is skipped silently. The fix is to throw an MXApplicationException in the "plustclaim" group with key "invalidStoreRoom" at that point. That is better than dropping the return or skipping the claim update, because a silent skip would leave the claim's recovered quantity out of step with what happened. The message entry for that group and key probably needs to exist, and I still need to check that.

In the existing issueOnClaimPoRecoversClaim test I add a second scenario. It uses a PO, SUPPO3, whose claim store, SUPNOS, is no location of site SUPS, and a claim, SUPCL2, with 7 claimed and 0 recovered. An issue of SUPI1 with quantity -3 on that PO must make issues.save() throw an MXException whose error key is "invalidStoreRoom". If no exception is raised, the test fails. The first scenario's assertions stay as they are, so the valid-store path is still covered, and the test doc comment notes that the claim store must be a site location.